There is no test covering a member who has no supplies records, opens search from the office supplies list, and then backs out. In that case the list's empty/no-permission placeholder should still be shown. Guard this return path so it cannot regress silently.

The existing tests in SuppliesTest build accounts with the account helper, sign in through Flow, and move between screens with Flow.click and Flow.follow. None of them covers what the list shows after a round trip to ApplySearchAC. Two accounts get created, and the tester signs in as the second, a regular member with nothing recorded against them. From home, ly_article leads to OfficeSuppliesListActivity. From there, suppliesList_search opens the search screen, and apply_search_back leaves it. The list's placeholder, authNullFa, should be visible afterward.

This gets a test of its own, not another assertion in an existing one, because the risk is on the return path. The list probably refreshes or resets its views when the search result comes back, and an empty result might hide the placeholder by mistake. I use handBack to deliver the search's result to the list, the same way the other tests do. The assertion checks View.VISIBLE on authNullFa directly. No production code changes.